A radar tile requested at a zoom deeper than the layer provides stays in its loading placeholder. Its child tiles download, but the merged tile never replaces the placeholder. A tile requested directly at the layer's lowest zoom also never loads. Both cases should end with a loaded tile in the repository.

Today the download-completion handler in TileRepository looks up pendingRequests by the downloaded tile's key. If nothing is waiting, it returns early. That drops child tiles that were requested directly, so they are never cached. Nothing afterwards checks whether a parent built from children is now complete, so the placeholder for the parent stays loading indefinitely. Rather than add a separate path for lone downloads, I will treat a download with no waiters as waited on by its own id. It then goes through the same notify-and-cache loop. I will also drop the entry from `downloads` on completion.

After the downloaded tile's entry is removed from pendingRequests, I will walk zooms from lowestZoom up to but not including the downloaded zoom. For each parent still in pendingChildRequests, I will try initializeTileFromChildren. If it returns null, children are still missing and I skip that parent. Otherwise I remove the pending entry, cache the tile and notify the listener. The tests should check that the deep-zoom tile ends up isLoaded through both the listener and getTile. They should also cover a tile requested at the lowest zoom of a newly added layer.